In the notification list, a site may still hold a push subscription after it has lost its notification permission. Deleting that subscription from the row's menu should make the row go away, so that nothing stale stays listed. Nothing currently checks this, and it should be pinned by a test.

NotificationListActivity lists sites in R.id.base_list. A site that has a push subscription but no permission probably still gets a row of its own, reached through refreshPermissions. Each row has an item_menu button that opens an AlertDialog. Its positive button deletes the subscription. The existing test in PushTest already checks that pushSubscriptions comes back empty. It does not check what the list shows afterward. The row could stay on screen if the list is rebuilt only from permissions, or if the removal finishes on a background thread and never gets back to the main looper.

The test I want builds the activity and subscribes without granting permission. It calls refreshPermissions, waits for exactly one child in base_list, clicks item_menu and confirms the dialog. It then waits for the child count to reach zero. I use ExtensionsTest.await rather than a fixed sleep because the deletion is asynchronous. For the same reason, the scripted "wait" step in Start should keep idling the main looper while it waits, instead of sleeping through the work that other threads post back.